The customer search dialog (DlgBuscadorCiente) reaches into the client DAO and the client model only to learn one value, the client type, when it hands a chosen client back to screens of origin 7. That ties a generic search dialog to the Controler/Model layer and to whatever that DAO method happens to load. I want the dialog to get the client type on its own and still return the same data to every calling screen (origins 4, 7, 8 and the InterfaceClientes default) exactly as today. Screens such as the new pedido form then depend on the dialog without pulling that coupling along.

Right now `devolver` takes the owner's class and, for each of origins 4, 7 and 8, looks up a static `buscaCliente` by reflection with a different parameter list. It sets it accessible and invokes it. That makes three copies of the same three lines. Origin 7 also builds a `ClienteVO`, sets the cédula and calls `DAOCliente.buscarClienteReducido`, but only to read `getCli_tipo_cliente()`. A null result becomes 0. Those two imports exist only for this one integer.

I'll replace that lookup with a single query on `clientes` that selects `cli_tipo_cliente` where `trim(cli_cedula)` equals the cédula. I'll double any apostrophe so the statement stays valid, and go through `DB.conecta`/`executeSQLQuery`/`desconecta`. Disconnecting sits in a `finally` so the connection is released even if the query throws. The exception still propagates, because `devolver` already declares `throws Exception`. If no row comes back the type stays 0, which matches the old null case. I'm not adding a new DAO method: the point is to shed that dependency, and one column doesn't justify one. The repeated reflection goes into a small private helper that takes the parameter types and the arguments. It still looks the method up on `getOwner().getClass()` and invokes it statically, so the signatures the target screens expose don't change. I still need to check that `jdbc.DB` is reachable from this class.

A test should show that origin 7 with a registered cédula passes that client's type, and that an unknown cédula passes 0. A cédula containing an apostrophe should not break the query. Origins 4 and 8 should still reach `buscaCliente(String)` and `buscaCliente(String, String)`. Any other origin should still go through `InterfaceClientes`.